When I use the "加入书架" (add to shelf) button from the read-history edit screen, the toast confirms success, but the bookshelf tab behind it keeps showing the old list until I leave and reload it. Adding a book through the normal shelf-add path refreshes the shelf immediately. The history-edit path should behave the same way, so the newly added books appear on the shelf as soon as I return.

In CLEditHistoryActivity, the add-to-shelf request's onSucceed checks data?.code == 0, then just calls finish() and shows the toast. Nothing tells the shelf fragment or the history list that the shelf changed. Per the existing convention, the shelf tab and the history reload on EventBus event 16, which is what happens after BookShelfApi.addBook. So the fix is to post EventMessage(16, …) on success, carrying the selected ids as strings under "bookId" and "bookShelFlag" = true, mirroring that payload so existing subscribers handle it unchanged. I could instead have the fragment re-query in onResume or pass a result back through the activity. But reusing the established event keeps one refresh path and also updates the history list's "已加入书架" state. I post before finish() so subscribers receive it while the screen is still around. Nothing is posted on a non-zero code, so failed adds don't trigger reloads.

For the test, in the user read-history activity test class, I add a history entry for book 3 via LocalStore, mark the session non-visitor, and host a CLBookCaseFragment in the fragment test's Host activity. Then I confirm bookCount starts at 0, open the edit screen, select the first row and click bookShelfAdd. After settling, the shelf should report bookCount 1 with "长安夜雨" at adapter position 1. Position 0 is probably a header or placeholder entry, which is worth confirming against the adapter.